In the weekly forecast's temperature chart, the vertical grid lines run the full height of the chart and cut straight through the temperature curve. The chart looks cluttered, and the curve is harder to read against the lines. Each vertical line should stop where it meets the curve rather than cross it. The rest of the chart should stay as it is: the visible range, the scrolling and the padding points at the edges.

Today the fragment builds a LineData from temperatureDataSet and hands it to temperatureChart, and the chart draws its x-axis with the default renderer. That renderer draws each vertical grid line across the whole content area, so the lines cross the curve. The default renderer has no option to cap a line at a data value, so I need a custom x-axis renderer. It has to know the data set and how to map values to pixels. I plan a renderer, XAxisClipToValuesRenderer in the chart UI package. It takes the view port handler, the xAxis, the LEFT transformer and temperatureDataSet. I install it with setXAxisRenderer right after setData, so the data set it holds is the one the chart shows.

The renderer has to handle a grid line that falls between two entries, probably by interpolating the curve's y at that x. It also has to handle the padding points that sit mostly outside the visible window. The chart is scrolled, since setVisibleXRangeMaximum(6.6f) limits the view, so the clipping must use the transformer's current matrix and not values cached once. A test should check that, for a known data set, each grid line's top end is at the curve's pixel y and not at the top of the content area.